The touch listener on the description view masks the action with a bare hex literal and matches on a raw number. A reader has to know the MotionEvent numbering to see which gesture releases the parent. It should read in named Android constants, with the same behaviour.

Right now DescriptionTouchListener asks the parent to stop intercepting touches on every event. It then masks getAction() with 0xff and switches on the result. For case 1 it breaks out and re-allows interception. Every other value returns false at once. The behaviour is fine, but the numbers hide what it means. The comment even has to say "ACTION_UP (1)" to explain the literal. I'll use MotionEvent.ACTION_MASK and MotionEvent.ACTION_UP, which have the same values, and drop the parenthetical from the comment.

I'm keeping the switch instead of rewriting it as an if or using getActionMasked(). This is only a readability pass, and control flow should not move. Nothing changes at runtime. ACTION_CANCEL still leaves interception disallowed, exactly as before. I'm leaving that alone here rather than quietly fixing it. The same cleanup is going into HideViewsAnimatorListener, where setVisibility(4) becomes View.INVISIBLE. A test, if wanted, should pin down two things: only ACTION_UP releases the parent, and the listener always returns false.